The registration tests only run in English, so nothing checks that the registration screen shows Bangla once a user picks Bangla in Settings. I want the proprietorship email-OTP registration test to run in Bangla and confirm a visible Bangla label. A broken translation path would otherwise go unnoticed.

Right now proprietorshipRegistrationWithEmailOtp seeds customer C1003 when it is missing. It then opens RegistrationActivity from login and fills in the proprietorship form. It never touches the language setting, so the screen always renders in the default locale and the Bangla resources are never exercised. I would rather not force the locale through Robolectric qualifiers. Switching the way a user does, by tapping Bangla in Settings, also tests the app's own language-switching path. The shared StandInTestSupport gets a chooseBangla helper that does exactly this, and the stop-cheque test uses it too.

In this test I call chooseBangla before openFromLogin, because only screens opened after the switch show Bangla. Right after opening, I assert that the account-number field's hint reads "অ্যাকাউন্ট নম্বর". That proves the translated resource is in use. The account number and user ID I type stay ASCII digits and Latin text, so the rest of the flow should still pass. I rename the test to say it runs in Bangla. It probably needs a look whether the language choice carries over into later tests, since it changes user settings.